Deleting selected activities on the activity settings screen always looks like it succeeded. The screen shows a toast and closes even if the server rejects the request or the call throws. It should tell the user the deletion failed and stay open, so they are not misled.

Right now, when some activities are selected, the handler joins their ids into actId and builds a JSON request. It posts it and parses the response into mJSONObject, but nothing reads that object. Any exception is only printed. After the try/catch it always shows a toast with an empty message and calls this.finish(). So a failed deletion and a successful one look the same to the user.

I'll keep a deleted flag that starts as false. Inside the try, I set it to true only when the response's "result" field, turned into a string, equals "0". If parsing fails or the field is missing, the exception leaves the flag false. That covers network errors and bad responses with one check.

When the flag is false, I show a short "活动删除失败...." toast and break out of the surrounding switch case instead of finishing. The empty-text toast and finish() stay as they are for the success path.

A test should check three things: a "0" result closes the screen, a non-zero result keeps it open and shows the failure toast, and an exception does the same.